The members injectors for our fragments and activities name the provider that supplies the CleverTapTracker inconsistently. It is called commonHelper in the SerialIMEIFragment injector, and commonManager, commonUtils or commonService in others. That name hides what the provider actually yields. Every such injector assigns it to the instance's cleverTapTracker field, so readers have to trace each provider to learn it is the analytics tracker. I want the provider field, the constructor parameter and the factory parameter in each injector named after what they provide. Injection behaviour must stay exactly as it is.

In SerialIMEIFragment_MembersInjector, the Provider<CleverTapTracker> is stored in a field named commonHelper. The constructor takes a parameter of the same name and asserts it is non-null. The static create method passes it through positionally, and injectMembers sets instance.cleverTapTracker from commonHelper.get(). The name fits neither the type nor the target field. Similar injectors use commonManager, commonUtils and commonService for the same thing, so the cause is naming drift rather than any behavioural bug.

I will rename the field, the constructor parameter, the create parameter and the injectMembers reference to cleverTapTracker. That way the name matches both the provider type and the field it fills. I considered renaming the fragment's field toward the provider name instead, but cleverTapTracker on the instance is the descriptive one and is probably used by fragment code outside the injectors. The provider should follow it. Because the field and the parameter now share a name, the constructor must keep the this. qualifier on assignment. It already does.

Argument order in create and in the constructor call is unchanged, and it still sits between consumerData and presenter. Callers passing providers positionally are therefore unaffected. A named-argument caller cannot exist in Java, so the parameter rename is source-compatible. Only the private field changes identity, and nothing outside the class can reach it. The same rename applies to the IssuesFragment, SelectVariantFragment and ImageUtilityActivity injectors and to the other injectors that use this pattern. Each one needs checking for any leftover reference to the old name. A test should build the injector with a stub CleverTapTracker provider, inject a fragment, and assert that its cleverTapTracker field holds the stubbed instance, with the other fields still filled in order.